/practice reload only runs for a player today, so the console and commands dispatched by the server, such as an event's winner command, cannot reload the config files. Reload should work from any command sender, since it never needs the sender's player.

ReloadArg.run takes a Player. It only uses that value to send MiniMessage replies through Common.sendMmMessage, for the help text when args.length is not 1 and for the reload messages. Nothing in it needs a player's location, inventory or profile. The Player type only forces the caller in PracticeCommand to reject or cast non-player senders. PracticeCommand is now being reworked so that arguments needing no player of the sender also run from the console, like the new NametagArg and BanArg, which take a CommandSender.

So I widen the parameter to CommandSender and swap the import. I keep the name `player` so the body stays the same. Common.sendMmMessage must accept a CommandSender, which the new argument classes already rely on. PracticeCommand's dispatch needs to route "reload" without a player check. A test should run /practice reload from the console and see the reload messages. It should also check that a wrong argument count still sends the help text with %label% replaced.